In SettingVisitDoctorActivity, the logic that swaps between the time-slot grid and the empty-state view is written inline where the schedule data arrives. The result is correct, but the toggle ought to be a single reusable step, so every place that changes the slot list shows the same grid-or-empty state.

Today, after the chosen date's text is put into topTimeView, the code checks timeParts.isEmpty(). If the list is empty it hides gridView and shows emptyView, and otherwise it does the reverse. That toggle lives only at this spot. Any other path that refills or clears timeParts would need its own copy of it, or the view would show the wrong state. I'm pulling it into a helper, updateEmptyView(), and calling that here. A simpler choice, such as setting an empty view on the grid through the adapter, would change behaviour more than I want right now. The helper has to keep the exact condition: GONE/VISIBLE for the grid and the opposite for emptyView, based on timeParts.isEmpty().

The helper has to be declared in this class. It should probably run after timeParts is refreshed and before the 3006/btnText re-marking logic, as the inline block did. I still need to check whether other code that changes timeParts should call it too. A test should cover two cases: with an empty schedule only emptyView is visible, and with slots present only the grid is.